When a logged-in reader opens the app, nothing tells them that other readers have replied to their posts or comments while they were away. Today they only find these replies by digging through the community pages themselves, so conversations go stale and people miss answers to their questions, such as a book recommendation. What's wanted: on app start, replies to the user's posts that arrived since their last visit should appear as system notifications, with text like "书友丁回复了你：可以看看《星海归途》。". Nothing should be raised for replies the user has already seen before that last visit.

When IndexActivity starts, loadBackgroundData checks for collection updates, syncs user data and checks for an app update. It never asks the server about community activity, so replies to the user's posts are never surfaced. The natural place for this is another step in loadBackgroundData, next to checkCollectionUpdate, which I'll call checkCommunityNotification. That keeps it with the other background work run on launch and avoids adding a separate service or scheduler just for this.

The "since last visit" window comes from a per-user preference. I'll read it as a seconds-since-epoch string stored with PreferenceUtils under ReaderUtils.appendUserId("last_exit_time"), so two accounts on one device don't share a timestamp. There are edge cases. If the user isn't logged in, the check should probably do nothing. If no exit time has been stored yet, I need a sane default rather than notifying for the whole history. If there are no replies, nothing should be posted. Each reply gets its own Notification, with the "书友丁回复了你：…" text put in EXTRA_TEXT so it shows in the shade. I still need to look at how and where last_exit_time gets written on exit, and whether the test server already serves the reply endpoint with fan01's data or needs a fixture added.

The test in DetailTest should pin down the user-visible result. It logs in as fan01, sets last_exit_time to one hour before now, and starts IndexActivity. Because the request is asynchronous, it waits with TestServer.waitFor until the ShadowNotificationManager holds at least one notification. Then it checks that some notification's EXTRA_TEXT equals the expected reply text exactly, and prints all collected texts if the assertion fails.